The composable lambda wrappers each start their invoke method with a bare cast of the second argument to Integer, or to Boolean in one Function1 case, that does nothing. The value is never used, since every branch passes updateChangedFlags(1) or (this.changed | 1). These leftover checks add noise and a needless crash risk if that argument is not an Integer. They should go, with no change to behaviour.

Today, in ComposeLambda every switch branch does ((Integer) obj2).getClass() before calling NavigationTabs, RadioBanner, NewsDetail or NewsList. The result is thrown away, and changed is always RecomposeScopeImplKt.updateChangedFlags(1). So the only effect of the statement is a ClassCastException or NullPointerException if obj2 is not a non-null Integer. The same pattern shows up in WhatsappCtaUpdater, HomeCardUpdater, FullscreenTvUpdater, RadioSheetUpdater, ScreenLambda2 and ConditionalLambda. TvMiscLambda has a Boolean variant, and there are stray x0.j_2.h.getClass() lines before the node factory lookups in HomeSections and the content lambdas. I am removing all of them together. I keep the calls and the flags exactly as they are rather than wiring obj2 into the flags, because that would change recomposition behaviour.

The comment in ComposeLambda needs rewording so it no longer claims an Integer check. The one thing that changes in the wrappers is that a non-Integer or null obj2, or a non-Boolean or null obj in TvMiscLambda, no longer throws. For x0.j_2.h, I still need to check that dropping the access does not skip any class initialization that x0.i_2.b relies on. A test should confirm that each wrapper still forwards the same arguments and the same changed value for any obj2.